When a car is bound after its Wi-Fi details are entered, the nearby-binding screen doesn't reliably distinguish the user's own car from one already bound to another account. Binding your own car should end in "绑定成功，设备已出现在「我的设备」". A car owned elsewhere should end in "这台设备已经绑定在其他账号下，不能重复绑定". That way users aren't misled about who owns the device.

The nearby flow goes like this: the user picks a car from the scan list, and the screen shows "配对码 PAIR-…". The user then fills in the SSID and password fields and taps "一键绑定并联网". After Wi-Fi is set, the app probably peeks at the device's binding state before reporting the outcome. That peek needs to report correctly in both cases: the car is bound to the signed-in account, or it belongs to someone else. I'd fix how the result of that peek is read in the activity and its API layer. I wouldn't add a separate screen or check, since this step is the one place both outcomes can be told apart. I still need to check how the server fixture sets up C001 and C002 for alice.

For the test, I sign in as alice and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I power on two ArmiBleDevice instances, ARMI-C001 and ARMI-C002, each with its own address. Then I run the same flow for each car and assert the exact final message: success for C001, refusal for C002. Each pass opens a fresh NearbyActivity, so state from the first bind can't leak into the second.